The binding helpers for showing and hiding views and loading the face image are called through `com.dalletec.login_feature.R.string`. That is the string resource class, not a place for view helpers, so the call sites are confusing and easy to break. The patient-selected binding should set the face image and the premium view's visibility through proper, clearly named view helpers in the login feature module.

Right now `PatientSelectedBindingImpl` imports `com.dalletec.login_feature.R.string` and calls `string.setImage(faceImage, viewModelFaceFile)` and `string.setVisible(premiumView, viewModelIsEmptyState)` inside the dirty-flag checks for 0x3010 and 0x3008. Hanging view adapters off a resource class like `R.string` is unclear. The same pattern shows up in the other bindings with `R$string.setGone`, `loadAvatar` and `setContainerVisibility`. I'm moving these helpers into one Kotlin file in `com.dalletec.login_feature`, marked `@file:JvmName("BindingAdapters")`. Kotlin bindings can then call them as extensions, like `faceImage.setImage(...)`, and the Java bindings can call `BindingAdapters.setVisible(view, value)`. A top-level file works for both languages. An object would make the Java side clumsy.

Edge cases: `viewModelIsEmptyState` may be null. Under `setVisible`, null now counts as false, which means GONE. A null face file clears the image through coil's `load`. The imports here and in the other bindings have to change together. Tests should check that visible=null gives GONE, that true gives VISIBLE, and that a null file still loads without crashing.